Several list fragments set their page state with bare integers: 1 for an empty first page, 2 for a failed load, and 3 as the starting value. A reader cannot tell what each number means without opening the default-view component, and nothing ties the numbers to it if its values ever change. Each of these assignments should use the named show-type constants that the common default view already defines, with no change in behaviour.

In MineHandlePublishFragment, `state.pageState` starts at 3. It is set to 1 when the list turns out empty after a load, to 2 on the failure path when the list is empty, and to 1 again when a delete leaves `state.dataList` with no items. The same numbers appear in FeedItemFragment, BookItemFragment, PersonalCenterTabFragment and MineManageExamineFragment. `CommonDefaultView.CommonShowType` probably already exposes TYPE_EMPTY, TYPE_ENTRY and TYPE_LOADING_MANUAL for these values. I will swap each literal for its constant, keeping the `State<Integer>` type so the bindings still receive an integer.

I could add a new enum or new constants local to each fragment. That would create a second source of truth next to the view that actually reads the value, so using the view's own constants is the better choice. I still need to confirm that TYPE_EMPTY is 1, TYPE_ENTRY is 2 and TYPE_LOADING_MANUAL is 3. Otherwise the swap changes what the default view shows. The delete path in this file reads `state.dataList.size()` without the null check used just before it. That is a separate issue and I will leave it as it is. Because nothing should change at runtime, a test should check that after an empty load, a failed load and a delete that empties the list, `pageState` holds the same values as before, and that the initial value matches the loading state.